The preferences file name and several preference keys ("main", "current_version", "max_screens", and others in the menu screen) are typed as bare string literals wherever they are read or written. One place writes a value and another reads it, so a typo in either one silently breaks the feature. I want these names defined once and shared, with stored data and behaviour left exactly as they are.

In the section adapter, `isNewVersion()` opens the "main" preferences and reads "current_version" with a default of -1. It only checks anything when the value is positive, so a missing value leaves `isNewVersion` false. The type-3 row badge reads "max_screens" as a long from the same file when `ConfigHelper.isShowMaxCountInNewItemMenu()` is on. `MenuFragment` writes "current_version" after a menu load. Nothing ties the writer's string to the reader's string. If they ever differ, the reader just falls back to its default, and the new-version check or the badge count quietly stops working with no error.

I'll use shared constants for the file name and these keys in the adapter, the menu fragment and the preview fragment. Existing users keep their saved data only if every constant's value is byte-for-byte the old literal. The version-key constant is spelled `CURRENT_VERION`, which is unclear, so I need to confirm its value is still "current_version". I also need to check that the key now under an ads-banner grouping is still "app_time_running". Keys such as "heightPreview" and "noads" stay literal for now, so this is partial and can be extended later. A test should check that each constant equals its former literal. It should also confirm that a stored positive version still reaches the version check and that a stored max_screens value appears on the type-3 badge.